The settings loader in BrillienContext builds and keeps a public copy of every loaded setting as key/value rows, yet nothing needs it. It is dead state that shadows the real fields and could go stale. It should go, while settings still load into their fields.

Right now the settings loader reads the properties file and, for each key, trims the value, looks up the public static field of BrillienContext named by the key, and sets it through toFieldValue. Alongside that it fills a String[][] rows array, one row of key and trimmed value per setting, and publishes it as the static configuration field, which starts out empty. The fields themselves are the source of truth, so this array is only a duplicate snapshot. I am dropping it together with the rows bookkeeping rather than keeping it in sync or making it private, because a second copy of the settings is just something that can drift.

The loading loop and the error handling stay as they are: unknown keys still fail at getField, and IllegalArgumentException is still rethrown. Any reference to BrillienContext.configuration elsewhere in the project probably needs a look, since it would stop compiling. A test should load a sample settings file and check that the target fields carry the trimmed values and that a missing file still throws IllegalArgumentException.